Some logging calls in the landscape organizer pass an explicit empty Object array as their format arguments. This is noisy boilerplate that makes the calls harder to read. The calls should state only the tag and the message, with the logged output left as it is.

In LandscapeOrganizerFragment, startActionMode and the branch of the category-state handling that cannot find the RecyclerView both call AppLog.debugFormat with a tag, a message and a trailing new Object[0]. LandscapeActionCallback.onDestroyActionMode does the same with AppLog.infoFormat. None of these messages carries placeholders, so the empty array only fills the format-arguments slot. It reads like the parameter was once a plain array, not varargs, or like it was written mechanically.

I'll drop the trailing argument and rely on AppLog's format methods taking their arguments as varargs, which the compiler turns into an empty array anyway. I still need to check that both debugFormat and infoFormat really declare Object... and have no overload that would be picked instead. If they don't, the calls won't compile. Log output should not change: same tag, same message text, no arguments. There is no real behaviour to test beyond the build succeeding.